A visitor who is not signed in should not be able to remove an annotation. A request to the remove endpoint without a user should be answered with the access-error view and leave the annotation in place. Today nothing checks this, so a regression here would go unnoticed.

The annotations test signs a user in, adds an annotation ("a heron") and a second one, and checks that the two ids differ. It then fetches the first annotation as that user and removes the second one. Every call runs through u.as(...), so the tests only cover the signed-in path. The controller's handling of a request with no user may already refuse it or may be changing elsewhere; that still needs a look. Either way, no test here pins the behaviour down. The admin test is getting a similar check for reindex without a user, so this is probably part of a wider effort to cover anonymous requests.

I'll send a plain mvc.perform(page("/annotation/removeAnnotation/" + added.getId())) with no user and assert that the view name is "accessErrorView". I'm placing it just before the existing signed-in fetch of the first annotation. That fetch still expects "a heron", so it also proves the refused request did not delete anything. Checking the view name is enough here, because that is what the access error shows.